When the temperature/rain screen is recreated, for example after rotation or process restore, a second graph fragment is stacked on top of the ones the child fragment manager has already restored. The user then sees overlapping views, and switching tabs acts on the wrong instance. Recreation should reuse the restored graph or number fragment and keep the tab the user had selected.

Right now onActivityCreated always begins a transaction, builds a fresh graph fragment and adds it to R.id.content under the VIEW_GRAPH tag. On a fresh start that is fine. On recreation, though, the child fragment manager has already restored the previous graph fragment and probably the number fragment too. So we end up with duplicates, and currentFragment points at a new instance that onCheckedChange does not expect. The tag comment says onCheckedChange looks fragments up by tag, so duplicate tags make that lookup unreliable.

My fix is to look up both VIEW_GRAPH and VIEW_NUM first. I only create and add the graph fragment when neither exists. Otherwise I pick the restored one that is visible as currentFragment. The number fragment wins when it exists and is not hidden, or when there is no graph fragment. In every other case the graph fragment is used. I considered checking savedInstanceState instead, but checking the manager handles cases where state was saved without the fragments coming back. Tests should rotate with each tab selected and assert there is exactly one fragment per tag and that the correct one stays visible.